The AAC reader and the code around it refer to their collaborators through meaningless type names such as t71, zd1 and xb5. This makes the extraction path hard to follow and maintain. The stream-reader contract, the extractor output and the track-id generator should carry descriptive names.

Right now AdtsReader implements t71, and its setup method g takes a zd1 and an xb5. From the body I can tell what each one does. The xb5 instance hands out track ids: a() makes the next one, d holds the id and e holds the format id. The zd1 instance is where tracks come from, through y(id, type). Ac3Ac4Reader, the AdtsExtractor test and PlayerImpl's TrackSink depend on these same types, so the names have to change everywhere at once or the build breaks.

I'll rename t71 to ElementaryStreamReader, zd1 to ExtractorOutput and xb5 to TrackIdGenerator, each with a short doc comment. The method letters b, d, e, f, g, y, s and A stay as they are. Renaming those too would spread into every implementer and caller, so I keep this change to the types. Nearby opaque names (yq0, w65, t65) get the same treatment while I'm here. Behaviour must not change at all. The existing AdtsExtractorTest should still pass, with its anonymous output and input switched to the new type names.